The shared flag on the page base that records whether the next table row is drawn in the alternate case (shading) is named as though it tracks a printed mark. That misleads anyone reading the drawers, because the mark is a separate thing. Rename it so it describes the row's case. Every table drawer should read and update it under the new name, and output must not change.

In PdfPageBase, the boolean hasAlternateMark holds the case of the next table row. Each drawer passes it into the RecordWriter constructor, resets it from getNextCase, sets the case before writing a row, and stores the value returned by advance(0) for the next row. There is also a separate flagChar field that is commented as a mark printed in front of the next row. Next to it, "hasAlternateMark" reads like a second mark rather than shading state. I will rename the flag to alternateRow and reword both comments. The flagChar comment should say that the tables clear it and none prints one.

This is a pure rename. It has to reach every user of the flag: the base class helper that builds a RecordWriter, ReturnDrawer, AllocationSchedulePdf, Schedule2, Schedule4, Schedule5, Schedule17, and probably other subclasses, which I still need to search for. Because the field is protected, a missed subclass fails to compile rather than misbehaving quietly. Tests should check that the rendered row shading is identical before and after, including multi-line rows whose lines share one case.